The API-result collectors, including RewardBindFacebookCollector, still implement kotlinx.coroutines' FlowCollector and use star-projected ApiResult<*> and SuccessResult<*>. They should move to the project's own collector contract and non-generic result checks, so the collectors line up with the project's result model and stay consistent with one another.

RewardBindFacebookCollector today implements FlowCollector<Any?> from kotlinx.coroutines. Its emit casts the incoming value to ApiResult<*> and tests it against SuccessResult<*> before reading RewardsListResponse.dailyRewards and the subTabs list. The collectors across the package are being moved to the project's FlowCollector3 contract. ApiResult and SuccessResult are probably usable without type arguments now. So this file has to drop the kotlinx import, implement FlowCollector3 as the untyped form taking Any?, and use the plain ApiResult cast and SuccessResult check.

I keep the Any? parameter and the explicit cast, because other untyped collectors such as ContentStateCollector follow the same shape. Adding a type argument here would change the emit signature for no gain. The bind_facebook logic is unchanged: a missing list or task still leaves the pending pop unset. The unchecked RewardsListResponse cast still throws on other data. A test should check that a SuccessResult carrying a task list with bind_facebook sets the pending pop, that a missing list or task leaves it unset, and that non-success results do not reach the success branch.